The friend-gift screen's view model no longer compiles. Its calls to the user repository's friends pager and to the analytics manager use argument names that do not match those APIs' current parameters. The calls need to match again so the friend list loads and the "mall_give_friend" event still gets recorded.

In FriendGiftViewModel, the search flow calls userRepository.getUserFriendsPager with contractType and keyword. After a successful gift, it calls analyticsManager.trackEvent with event and properties. Those signatures now name their parameters type, and name and params. Other callers across the project are being moved to the same current names, for example the PurchaseInteractionOverlay callbacks, MallGiveFriendParams fields and FloatingBalanceBar's onClick. So the cause is drift between call sites and the APIs. It is not a logic bug here.

I only rename the named arguments and keep the values the same: contactType.value, query, the event string, and AnalyticsBundles.itemTargetUser(itemId, itemName, friend.userId). Switching to positional arguments would also compile, but it hides intent and could silently swap type and keyword. Behaviour should stay identical. A test should check that the pager receives the current contact type and the debounced query. It should also check that a successful give sends exactly "mall_give_friend" with the item and target-user bundle, then refreshes the wallet.